Picking a birth date on the planet-age screen should store it through the view model's repository, the same way the age-stats screen stores its date. Today the callback goes through `dateSelection.select`, so the two screens save the chosen date by different paths. They should go through one shared path so the value is saved consistently.

Right now `DateSelectLambda.invoke` takes its first argument as a `Number`, converts it to a long and hands it to `PlanetAgeViewModel.dateSelection.select`. The second argument is ignored. The age-stats date callback, `DateChangeLambda`, is moving to `repository.saveYear` for the same kind of timestamp. It is simplest to route this callback through `repository.saveYear` too and keep the observer side reading `timestamp` from the view model. That is better than keeping a separate selection holder in sync. I'll update the class comment so it names the new target.

On the observer side, `PlanetDateObserver` currently treats a null emission as a real date, and the code inside its branch still calls `longValue()` on it. That needs flipping, so that null and -1 both leave the picker text alone. Its source value changes from `dateSource` to `timestamp`. I still need to check that `PlanetAgeViewModel` exposes `repository` and `timestamp`, and whether `dateSelection` has other users. A test should pin down that selecting a date calls `saveYear` with the exact long. It should also check that a null or -1 emission doesn't change the picker's text.